In the hot-comment list, rows misbehave once they are recycled or rebound. A row with no name colors can keep the text color left by a row it was reused from. Rebinding a row stacks another divider onto its image strip each time. Tinting one row's like icon can change the like icon on other rows. Tapping like can refresh the wrong row. Each row should look the same however often it is rebound, and liking should update only the comment that was tapped.

The adapter binds each comment into a reused view holder. In the branch for a name with no colors, it turns off the gradient and sets the text, but it never resets the text color. Whatever color an earlier comment left on that holder stays. I'll set it explicitly to the black_text color. In both branches that fill the image strip, the code calls addItemDecoration on binding.rvList every time it binds. A rebound holder therefore collects one more divider per pass, and the spacing grows. A guard on itemDecorationCount being zero is enough. I could remove the existing decorations and add a new one each time, but the divider is built the same way on every bind, so keeping the first one is simpler.

The like icon comes from resources.getDrawable, and drawables loaded that way share their constant state. Tinting one copy can therefore bleed into every ic_zan on screen. Calling mutate() gives each row its own state, so the "1" versus other is_zan tint stays with that row. I'll leave a short comment there so nobody drops the mutate call later.

The click handler changes item.zan and is_zan, then calls notifyItemChanged(holder.position). That position can be stale, and it probably doesn't account for header rows. I'll look the item up with getItemPosition(item) and add headerLayoutCount. This also works if the list has shifted since the bind.

The test should rebind the first row in place through the adapter and assert that its rvList still has exactly one item decoration. It would be good to check the reset name color and a per-row like tint too, but pinning the divider count is the most direct guard against the stacking.